The order screen's price adjustments block has no way to say which rows to show. A breakdown line, an empty total, or a canceled or returned amount of zero should stay hidden instead of showing a blank label. The screen should list only the adjustments an order actually has.

OrderAdjustmentsUiModel carries its adjustments as formatted strings: bundleSaving, partnerDiscount, productAllowance, goodwill, promotion, nku and orderTotal. An empty string means "none". It also keeps canceled and returned amounts twice, as display strings and as raw doubles. Today the model gives no answer about whether a row should be visible. Each binder would have to repeat those string and number checks, and could easily get them wrong.

I am adding read-only computed properties on the model, for example anyBundleSaving and anyPromotion. They test isNotEmpty on the matching strings. orderTotalIsNotVisible tests isEmpty. The canceled and returned flags check whether rawCanceledPrice or rawReturnedPrice equals 0.0, because a formatted "0.00" string would not count as empty. They use custom getters, not stored fields, so the var fields stay correct when they change after the model is built.

The new OrderAdjustmentsDelegate binds group1 to group6 to these flags. It still checks deliveryCharge directly. Tests should cover empty versus filled strings, and zero versus nonzero raw prices.